Activity request codes in the app are scattered as bare numbers, and the same values are reused across several screens. The publish-edit screen for the flea market uses 10010 for the photo album picker and 10011 for the camera, and it has to match these by hand in onActivityResult. This makes it easy for a launch and its result handler to drift apart, or for one screen to clash with another. Request codes should come from one shared, named definition that every screen uses.

PublishFmarketEditActivity starts the camera with startActivityForResult(..., 10011) and PhotoAlbumActivity with 10010. Its onActivityResult switches on the same literals. When the album result comes back it calls mAdapter.update(). When the camera result comes back it adds the path only while Bimp.drr holds fewer than 9 entries. PublishActivity and UserCenterActivity use the same two literals for the same purposes. Nothing ties a launch to its case label except the number typed twice. I will switch all of them to named constants on the existing Configs model class: REQUESTCODE_IMAGE and REQUESTCODE_CAMERA, which keep the 10010/10011 values, and also the 10012–10014 codes used by RepairActivity, the register screens and NeighborhoodAppointmentActivity. The constants have to be compile-time constant ints, or the switch cases will not compile. Keeping the values the same means no screen's behaviour changes.

I could have declared private constants in each activity. But the point is to have one place that shows which codes are taken, so a shared holder fits better. This file needs the Configs import. The result handling stays as it is, including the redundant resultCode != RESULT_CANCELED check and the fewer-than-9 limit, since this is a pure rename. Comments elsewhere that still cite 10012 or 10013 will read oddly afterwards and should probably be updated. A test should check that an album result still triggers update() and that a camera result still adds the path under the limit, with the same numeric codes as before.